The update-download tests repeat the same setup: launching an activity, registering the cache file provider and the notification offer, handler and install pieces, starting the download manager for an apk, and checking that exactly one notification is shown. This duplication makes each test harder to read and means that future tests of the offer flow would copy it again. The tests should share one way of getting to the offered update notification, so that each test states only what it does with the offer.

Both anAcceptedUpdateIsDownloadedAndOfferedForInstall and aDismissedUpdateOfferIsClearedAndDownloadsNothing build an Activity with Robolectric and fill DownloadTaskConfig with AppCacheFileProvider, NotificationUpdateCreator and NotificationUpdateHandler. They then call DownloadManager.getInstance().start with request(name, version, false), read the shadow's notifications, assert there is one, and act on it: the first sends contentIntent, the second sends deleteIntent. Apart from NotificationInstallCreator, which only the first registers, the real differences are the served apk name, the version string and which intent gets fired.

I want a private static helper that does this setup for a given served file and version, asserts there is exactly one shown notification, and returns it. Returning the Notification rather than the list fits both callers. The accepted test keeps its comment and its check that nothing has reached the backend before the offer is taken, then sends the offer's contentIntent. The dismissed test becomes one line that sends the deleteIntent. I considered putting this into the existing setup method, but the request parameters differ per test and the activity and config should only be built inside the test that uses them, so a parameterised helper works better.

One edge case: the dismissed test currently leaves out NotificationInstallCreator, and the shared helper registers it. That should not matter, because the dismissed path never downloads and so should never reach the install prompt. The test's own wait-and-check for backend paths and progress still verifies that. If anything, registering the creator makes the test stricter, since a stray download would now go further. Nothing outside this test class needs to change. The assertions in both tests stay the same, so they should still pin down the offer-before-download order and that dismissing downloads nothing.